The web view fragment's loading indicator is built from a class called DigestUtils, imported from state. The name gives no hint that it plays an animated loading image. The sibling browser and web view screens have the same problem with their own loading drawable. The loading spinner should use the real GIF drawable type, so the code reads clearly and matches those screens.

Right now WebViewFragment keeps a loadingDrawable of type DigestUtils. When loadingIv becomes visible, it builds that drawable once from getResources() and R.drawable.qfq_loading, sets it on the image view, and calls start(). The name is unclear: nothing suggests it decodes and animates qfq_loading. The constructor and the start() call look like the GIF library's GifDrawable, so the library type is probably what belongs here. I'm switching the import, the field type and the construction call to pl.droidsonroids.gif.GifDrawable, keeping the same constructor arguments. The lazy null check and the visibility branch stay as they are.

Keeping a local wrapper would not fit, because BrowserActivity and WebViewActivity are moving from their LoadingDrawable to GifDrawable in the same way. I still need to check that the GifDrawable constructor throws the same checked IOException, or none, so the surrounding handling still compiles. I also need to confirm that no other file depends on DigestUtils from state. A test should pin down that making loadingIv visible sets a running GifDrawable on it, and that later calls reuse that same instance.